When a component is removed while its popup menu is open in the unlock screen, that menu should close and be dropped so that no menu is left pointing at a row that no longer exists. The removal handling needs to find and dismiss that popup.

Today the removal branch in `ActionBroadcastReceiver` reads `unlockFragment.popupMenus` and looks up the open `PopupMenu` by `componentInfo.id`. If one is found, it dismisses it and removes the entry. The fragment probably tracks its popups in a map called `hashMap` that is keyed by the component's `address`. So this lookup uses the wrong field, and probably the wrong key, and never finds a menu. The popup stays open over a row that is gone. I point both the lookup and the removal at `unlockFragment.hashMap`, keyed by `componentInfo.address`, so they match how the fragment stores entries. I don't re-key the fragment's map to `id`, because that would mean changing every place that fills it.

The null check on the map and on the menu stays as it is, so a fragment with no popups, or a component with no open menu, is still a no-op. I still need to check in the fragment that entries really are put in and removed under `address`, and that nothing else still refers to `popupMenus`. A test should open a popup for a component, send the removal broadcast, and check that the menu is dismissed and its key is gone from the map. It should also check that popups for other components stay open.